Grabbing a gift code overwrites the user's clipboard even when no code comes back. When the codes are sold out or the server returns a message instead, the clipboard holds that empty or message text and whatever the user had copied is lost. Only a real, saved code should be copied.

When the result arrives, SameQHInfoActivity gets the ClipboardManager and immediately calls setText with TimeData.getInstance().cardinfo. Only then does it build the AlertDialog and decide what the reply means. The grab succeeds only in the branch that checks !Tools.isHanZi(temcard.getCardinfo()) and stores the code with mylovedb.insertCunHao. The other path shows "已抢光！", and a Chinese-text reply is not saved either. Because the copy happens before that decision, the clipboard can end up with "" or a server message as well as with a code.

I'll leave the clipboard lookup and the logging where they are. I'll move the setText call into the branch right after insertCunHao, so copying and saving follow the same rule. Since temcard's cardinfo probably comes from TimeData's cardinfo, the copied text should still match the saved code, but that needs a look.

A test should pin down three things. A real code ends up on the clipboard. A sold-out reply leaves the earlier clipboard contents untouched. A Chinese message reply also leaves the clipboard unchanged.